The helper that checks whether a map app such as Amap, Baidu Maps or Google Maps is installed has an unclear name, `isInstallByread`, in several screens. It does not say what the check does, and it makes the navigation-launch code harder to read and search. The check should have a name that states plainly that it tests whether an app is installed. The name should be the same in every screen that uses it, with no change to behaviour.

In WebActivity the private helper `isInstallByread` asks `getPackageManager().getPackageInfo(packageName, 0)` for the package and returns true when the call succeeds. The map-picker switch calls it for three packages: "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.google.android.apps.maps". Each call decides whether to start the matching navigation intent. The helper's name is unclear, and the same unclear name is also used in MapGuideActivity, TripDetailActivity and a top-level Kotlin helper near `showGuiderDialogTip`.

I'm renaming it to `isAppInstalled` in all of them so that a search finds every one. I'm leaving each body as it is. WebActivity keeps its `getPackageInfo` try/catch. The others check `getLaunchIntentForPackage` or whether the data directory exists. Making those checks the same would change behaviour, and that is a separate decision. Each helper is private, so the rename touches only its declaration and the call sites in the same file. Here that means the three switch cases and the method itself. I still need to check that nothing else calls the old name, for example through reflection or from a layout. That is probably not the case for a private method.

Since nothing should change in behaviour, a test should show that the picker still opens the chosen map app when it is installed and still takes the fallback path when it is missing. It should also show that the project compiles with no leftover references to `isInstallByread`.